The keyboard's side panels (emoji container, emoticon palettes, edit panel, clipboard and art views) each check in their own way whether a theme is active and which one it is. Because of this, panels can disagree about theming. All of them should use one consistent way to decide whether a theme is applied and to get its colours.

In EmojiContainerView's constructor, the bottom button background and selected-background colours come from the theme only when ThemeUtils.isThemeEnabled is true. They are looked up by passing ThemeUtils.getCurrentTheme into getThemeColor. EmojiPageView already gates on isThemeApplied, and ArtView already passes getCurrentThemeId. So the codebase mixes isThemeEnabled, hasCustomTheme and isThemeApplied as the gate, and getCurrentTheme and getCurrentThemeId as the key. The likely result is that some panels pick up theme colours when others don't. I'm standardising on isThemeApplied plus getCurrentThemeId and leaving the else branch's fallback colours as they are.

The same swap has to happen in EmoticonsPalettesView, EditPanelView, ClipBoardView, ArtView and TopSuggestionSettingView. In TopSuggestionSettingView the gate changes from hasCustomTheme, so I should check that the two gates agree for custom themes. Whether the old helpers can be removed still needs a look across the project. A test should confirm that with a theme applied, the bottom button colours match the theme's "key_bottom_button_bg_color" and "key_bottom_button_bg_selected_color", and that without one the else-branch defaults are used.